In the image viewer, the local variable holding the encrypted small image is named `decrypted2`. That name is misleading, because the object has not been decrypted yet and there is no first instance. The forward-confirm dialog has the same issue with its vague `mc` variables. Rename them to say what they hold, without changing behaviour.

In the image viewer's small-image path, the code builds a CryptoImage from `imageUrl`, the encrypt key and the small key. It then passes that object to `displayImageFile`, whose listener calls `decodeBitmapAsync` when loading completes. The variable is called `decrypted2`, which suggests a finished decrypted result and a numbered sibling. What it really holds is an encrypted image plus its keys, and it is the preview shown before the full image. I'll rename it to `thumbnail` so the intent reads directly from the code.

This is only a rename, so the arguments, the call and the listener all stay exactly as they are. In the forward-confirm dialog, the `mc` locals hold the same kind of value, so I'll rename them to `cryptoImage` for consistency. No test of new behaviour is needed beyond confirming the code compiles. Existing image-viewer and forward-dialog checks should still pass unchanged.